The binding class for the background-removal screen (layout activity_remove_bg) has fields for every view, but there is no way to create it from the layout. Each caller has to inflate the layout and find every view by hand. It also implements an interface with an unclear name instead of the standard AndroidX ViewBinding contract that sibling bindings are moving to. The class should be a proper ViewBinding that can be inflated from a LayoutInflater in one call. If a required view is missing, it should fail immediately with a message that names that view's ID.

Right now PlayerControlsBinding is a plain holder. It has a ConstraintLayout rootView plus final fields for the back, undo, redo, zoom, flip, eraser and auto-remove controls, the two seek bars, the layouts, the next button and the banner/shimmer slots, and getRoot() returns rootView. It implements a_2, an interface whose purpose is unclear from its name. Nothing in the class knows which layout it belongs to, so any activity using it has to do the inflate-and-lookup work itself.

What is missing is the usual generated-binding factory. I am switching the class to implement androidx.viewbinding.ViewBinding. getRoot() already has the right signature, so that part needs no other change. Then I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_remove_bg with a null parent and attachToRoot false. It finds each child with ViewBindings.findChildViewById and passes them all to the existing constructor, casting the root to ConstraintLayout. This needs imports for LayoutInflater, ViewBinding, ViewBindings and the app's R class. The cast only holds if the layout's root element really is a ConstraintLayout, which I should confirm in the XML.

There are two ways to write the lookup chain. CropImageBinding's new inflate nests one if per view. That works with five views, but with fifteen it would go fifteen levels deep. MainScreenBinding uses a labeled block named missingId and breaks out on the first null, so I follow that flat form here. In both forms, a local int id is updated before each lookup, so once control leaves the block it holds the ID of the view that failed. The code after the block turns that into getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by the name. Lookups run in ID order, so when several views are missing, only the first one in that order is reported.

The generic findChildViewById lets each local be typed as TextView, SeekBar, MaterialButton, ShimmerFrameLayout and so on, without explicit casts. A view with the right ID but the wrong type would therefore surface as a ClassCastException, not as the missing-view message. The argument order in the constructor call must match the existing constructor exactly: autoBgRemoveBtn, backBtn, bannerView, brushSlider, controlsLayout, eraserBtn, flipbtn, layMain, leftLayout, nextBtn, offSetSlider, redoBtn, shimmerBannerView, undoBtn, zoomBtn. Several neighbours share a type (TextView, ImageView, SeekBar, RelativeLayout), so a swap would still compile and would silently bind the wrong widget. I need to check this against the field declarations. The class comment talks about a player screen with play and previous controls, which does not match these fields. That comment probably needs a look too.

Beyond this class, the other binding classes in the package are getting the same treatment. I still need to check that nothing else depends on a_2 as a type for these bindings. The activity that shows activity_remove_bg can then call inflate and pass getRoot() to setContentView, replacing any manual findViewById wiring.

A test should inflate the real layout and assert three things: inflate returns a binding, getRoot() is the inflated ConstraintLayout, and a few fields that share a type (for example undoBtn and redoBtn, or brushSlider and offSetSlider) carry their own distinct IDs, which catches any mis-ordering. A second test should inflate a layout lacking one of these IDs and expect a NullPointerException whose message is the missing-view prefix followed by that view's resource name.